The getFlags methods on the DRM content wrappers and their interface have parameter names that say the wrong thing. The first argument reads as a content index or a property ID, but it is passed straight to the core as the first argument of GetFlags. Callers misread what to pass. Rename the parameters so the signatures and docs describe that argument correctly, without changing behaviour.

Right now DxDrmContent.getFlags takes a parameter called eDxDrmProperty. The interface calls the same argument contentIndex, and DxDrmFile calls it aContentNumber and documents it as selecting among multiple contents per file. Every implementation just forwards it as the first argument to mDrmContent.GetFlags. The later arguments are fixed: 255L (0xFF in DxDrmFile) and DX_ACTIVE_CONTENT. So the content is chosen by the active-content constant, not by this value, and I read the argument as the flags to ask for. The names contradict each other and mislead callers. I'll call it lFlagsMask here, flagsMask in IDxDrmContent, and aMask in DxDrmFile with a corrected @param. In DxDrmClient.GetContentFlags the name subsamplesOffset has the same problem, so it becomes flagsMask too.

This is a pure rename. Java parameter names don't affect signatures or callers, so there is nothing to migrate. I am not touching the flag defaults, the out-array handling or the error paths. A test only needs to confirm that both overloads still forward the caller's value unchanged as the first GetFlags argument.